The static registration in ClassCastHandler, like the one in its sibling binders, is written against a placeholder type (TargetType) and helper calls (Registry2.register, FileNameFormatter.of/withOption, Converter) that don't match the Firebase proto encoder descriptors. It should describe the field on the Protobuf annotation type, consistently with the other binders.

Right now the static initializer in ClassCastHandler builds a two-level registration. It wraps a Converter(1) with FileNameFormatter.of on TargetType, applies withOption with 2, wraps again with of, and hands the result to Registry2.register. It runs once, at class initialization. The sibling binders (SerializerHolder, SerializerRegistration, BasicTypeRegistry and others) all follow the same nested pattern. They are being moved to Protobuf.class with FieldDescriptors.property, next, tag and seal. Leaving this class on the old helpers would make it the odd one out.

I am rewriting the chain in the same shape rather than inventing a new form. The innermost part becomes tag(1) under property(Protobuf), then next(..., 2), then an outer property. That keeps nesting depth and numbering identical, with 1 innermost and 2 outer. I also need the Protobuf import. The rest of the class probably needs no change, but I'll check whether its method is still called bind here, since some siblings rename it to accept. A test should pin down that loading the class seals a descriptor with tag 1 nested under step 2.